The dialog fragment base class carries its own copy of the "hide the navigation bar" logic: a remote-config check plus window flag juggling. The same behaviour exists in the shared ads/utils library, so the two can drift apart. The fragment dialogs should hide the navigation bar exactly as the rest of the app does, from one place.

Right now setupDialogWindow in BaseDialogFragmentNav runs once the dialog's window exists. It takes getDialog(), returns early if the dialog or its window is null, and reads the hideNavigationBarKey flag from RemoteConfig with AdConfig.hideNavigationBarFlag as the default. When the flag is on, it sets FLAG_NOT_FOCUSABLE, applies SYSTEM_UI_FLAG_IMMERSIVE_STICKY with SYSTEM_UI_FLAG_HIDE_NAVIGATION to the decor view, and then clears the flag again. This duplicates work the dalrezo richads Utils class is meant to own. Keeping a second copy here also ties this class to the app's AdConfig and RemoteConfig.

I'll make setupDialogWindow delegate to Utils.hideNavigationBarDialog(getDialog()) and drop the now unused Dialog, View, Window, WindowManager, AdConfig and RemoteConfig imports. I keep the method public and overridable, so subclasses still have a hook. Before relying on it, I need to check what the helper actually does. It should handle a null dialog or null window, because getDialog() can be null. It should also apply the same remote-config gate and the same flags. A test should pin down that nothing is thrown when there is no dialog, and that the decor view gets the hide-navigation flags only when the remote flag is enabled.